The command builders in HdDataCommands look up the connected BLE device by MAC address. When no device is connected, they report SEND_FAILURE to the callback and then keep going anyway. They still build the packet and hand a null device to the send path. That can end in a second, contradictory callback or a crash deep in the BLE layer. Some builders skip the failure notice when the callback is null, but they also carry on. The wanted outcome is simple: with no connected device, each command reports failure once, if a callback exists, and sends nothing.

Every command method in HdDataCommands follows the same pattern. It calls BleHelper.getConnectedDevice(mac), and when the result is null it invokes the callback with SEND_FAILURE. The guard stops there. Control falls through into packet construction, which allocates the byte array of 7, 8, 9 or 12 bytes, and the method then goes on to send. The null device probably gets passed into the helper's send call. What happens there still needs a look, but at best it is wasted work and at worst a NullPointerException or a second status callback after failure was already reported. The two methods guarded with "device == null && callback != null" are worse in one respect. With a null callback the condition is false, so they skip the notice entirely and still proceed to send.

The fix I want is an early exit. In the methods that invoke the callback unconditionally, I add a return right after the failure notice. In the two methods with the combined condition, I split the check. The outer branch tests only for a null device and always returns. Inside it, the failure callback is invoked only when a callback was supplied. I prefer this over wrapping the rest of each body in an else block, because it keeps the happy path flat and matches the guard-clause shape the methods already use. I also don't want to push null handling down into the send layer. The builders are where the device lookup happens, so they should own the outcome.

One edge case matters: the unconditional guards still call callback.invoke without a null check. That behaviour is unchanged, so a null callback there would still throw. I'm not widening scope to fix it, but it should be noted. The same defect exists in DataCommandManager, BleCommandSender, TbDataCommands and the Kotlin PbDataCommandManager, and those get the same early return so the whole command layer behaves consistently.

Tests should cover both forms of guard. With getConnectedDevice returning null, the callback should receive SEND_FAILURE exactly once and no send should reach BleHelper. With a null callback in the split-guard methods, the call should return quietly without sending.